The shared color-roles holder does not build against the rest of the app. Three composables read text styles from the typography object under names it does not have. The top bar's title slot is built from a lambda class that probably does not fit that slot. Two things that other screens expect to find here are also missing. The issue list has nothing to show while it has no issues, and the date picker dialog has no modifier to take. Please make the holder compile, keep each text at its current style role, and give the empty issue list a proper message.

Today this abstract class holds a long run of static composable lambdas, a few token constants and some small composables. Three of those composables draw text. One is the event label, which uses a small style. Another is a text composable that uses a title style, and the last uses a headline style. All three take their style from `((b65) composer.consume(d08.a))`. They name fields `smallStyle`, `titleStyle` and `headlineStyle`. The title bar composable builds its title slot with `rememberComposableLambda(-291040906, new TextLambda(title, 14), composer)`.

The trouble is that these references probably do not match what `b65` and the lambda classes really offer. Elsewhere the app reads styles off `b65` by short field names; the sheet code uses `b65.Default.j` for its search field. So the readable names here most likely resolve to nothing. I will switch them to the fields the rest of the code uses. I will still confirm which letter is which role. The event label takes `l`, the title text takes `h` and the headline text takes `f`. The risk is choosing a field that compiles but draws at the wrong size. That would be a quiet visual regression, so I want to check each letter against where `b65` is built.

The title slot has the same kind of problem. I will build it from `TitleTextLambda(title, 14)` instead of `TextLambda`. I keep the same key and the same kind argument, so the composition group stays stable. I still need to look at `TitleTextLambda` to confirm it takes a title and a kind this way. I also need to check that kind 14 means the same thing there as it did before.

Two other parts of the app read static fields from this class, and those fields do not exist yet. The first is the issue list's item while the list is empty (DispatchLambda4 kind 20). I will add `emptyItem` as a `composableLambdaInstance` with its own fixed key, wrapping an `EmptyItemContent`. I place it beside the other selector lambdas. A static instance fits better than building it inside the list. The content never changes, and the neighbouring lambdas are defined the same way. The second is the date picker dialog in DatePickerKt, which needs a modifier. Plain `Modifier.Companion` is the right value, because the dialog sizes and places itself. That also matches the dialog modifier added alongside in `Modifiers`.

Other places need a look too. The call sites of the empty item and the dialog modifier should use the names I pick, and `EmptyItemContent` has to exist with a no-argument constructor. The `composableLambdaInstance` keys must not clash with any other key in this class or the app. Any other reader of the old style field names would break the same way, so a search for `smallStyle`, `titleStyle` and `headlineStyle` is worth doing.

A test should render the issue list with an empty list and check that the empty-state message appears. It should also check that the message goes away once an issue arrives. Screenshot or semantics checks on the event label, the title text and the headline text would show whether each still uses the expected style. A simple check should open the date picker dialog and confirm that it shows at its default size.